Starting a worker script fails. The service looks for its mini-program instance under its bundle name in a table where that instance is probably not stored, so the lookup comes back empty and setup throws a NullPointerException. Worker scripts should find their instance and run on the shared worker thread.

When the JS handler is first created, the service takes the shared looper from MPWorkerThread.instance.handler. It then posts a runnable that, while holding the manager's lock, reads the MPInstance for mBundleName from manager.instanceMap. It passes that instance to mWorkerContext and dereferences mpInstance.context with no null check, as the existing comment warns. Registration probably puts this kind of instance into manager.extraMap rather than instanceMap, so the read gets null and the worker fails. I will read from extraMap, keep the same key and keep the synchronized block on manager. I am also changing the looper source to the worker thread's handlerThread. That likely ties in with the other files in this change, where MPWorkerThread exposes its HandlerThread directly.

I am not adding a null guard. The comment states that an instance must already be registered, and hiding a missing registration would only move the failure somewhere else. I still need to check that every place that registers an instance for a bundle writes to extraMap under the same bundle name, and that no other reader still uses instanceMap for these instances. A test should register an instance for a bundle and then start the worker. It should confirm that mWorkerContext receives that exact instance and its context, and that the script runs on the shared worker thread's looper.